The wallet's balance-recharge response handler is written against an HTTP callback interface whose types and members have unclear one- and two-letter names (d_2, b_2, I, response.a(), response.b, response.c.s(), response.a.c). It also imports CommonUtils from app.base.common.util, while other handlers use app.util. The result is code that is hard to read and out of step with the rest of the project. The handler should work with the standard Retrofit 2 callback API and the shared CommonUtils. Its behaviour on success, on HTTP error and on network failure should not change.

Today BalanceRechargeCallback implements d_2<SignedRequest> through two overloads, both called a. One takes b_2 and I<SignedRequest> and handles a response. The other takes b_2 and a Throwable and handles a failure. The response path checks response.a() for success and reads the body from response.b. On error it reads the error text via response.c.s() and the status via response.a.c. From how these members are used, they probably mean isSuccessful, body, errorBody().string() and code, but nothing in the names says so. The other wallet and topic handlers are moving to retrofit2.Callback, Call and Response with the same meanings, so this file should follow them.

I keep the structure as it is. The class implements Callback<SignedRequest>. The two overloads become onResponse and onFailure. Each unclear member access maps to its named equivalent. CommonUtils comes from app.util. I considered a small adapter that keeps the old interface, but that would preserve the naming problem this task is meant to remove. The control flow stays the same: the success branch dismisses the progress dialog, parses the SignedRequest and verifies it with AppUtils.verifySignedResponse. The error branch dismisses the dialog, builds a toast from AppUtils.httpErrorMessage and catches IOException from reading the error body.

The Retrofit client that enqueues this callback has to produce Retrofit types. I still need to check that app.util.CommonUtils has dismissProgressDialog and that the old utility package has no remaining users. A test should cover three cases: a 2xx response reaches the parse and verify path, a non-2xx response shows a toast built from code() and the error body, and a thrown error ends up in onFailure and shows AppUtils.errorMessage.